The home screen's async image loader keeps downloaded bitmaps in an in-memory cache that several threads read and write at once. A plain map used this way can corrupt itself or crash under concurrent loads. The network image cache needs to hold up when many images load in parallel.

HomeAsyncImageLoader keeps two caches of soft bitmap references keyed by string, netCache and localCache, and both are currently plain HashMaps. The loader probably fetches images from URLs on background threads and stores the results in netCache while the UI thread looks entries up. An unsynchronized HashMap gives no guarantee under concurrent puts and gets. It can lose entries, return stale values, or break during a resize. The smallest fix is to wrap netCache with Collections.synchronizedMap and declare the field as Map, which needs the Collections and Map imports. That way each get and put is atomic without changing how callers use it.

A ConcurrentHashMap would also work. The synchronized wrapper is enough here and keeps the change to the one field. A get-then-put is still not atomic, so two threads can download the same image twice. That wastes work but does not corrupt the map. Any iteration over netCache would still need an explicit lock on the map, so I need to check whether the code iterates it. localCache stays a plain HashMap, and I should check whether it is also touched from several threads. A test should run many concurrent puts and gets on netCache and confirm that nothing throws and no entries are lost.